The DAO provider methods in DaoModule are named after the wrong types, and some of the AppDatabse getters they call are too. For example, a NotifyDao comes from provideUserDao. The names should match the DAO types they return, so readers stop being misled and the wiring is easy to check.

Right now ProgramDaoFactory, despite its name, produces a NotifyDao by calling DaoModule.provideUserDao. In the module, provideFriendDao returns a FriendCustomDao from getScheduleDao, and provideChannelDao gets its ChannelsDao from getFriendDao. A comment even warns readers to check return types before editing. I'm renaming the module methods to match their types: provideNotifyDao and provideFriendCustomDao. The database getters they call become getFriendCustomDao and getChannelsDao, and that warning comment goes away.

Each factory that calls these methods has to follow the rename. In this factory that means the static providesProgramDao and its Javadoc. I'm leaving the factory class and its own method names alone, since other generated or injected code probably refers to them. The AppDatabse getters are renamed separately, and every other caller of the old names still needs a check. A test should confirm that each factory returns the same non-null DAO instance the database getter returns.